While watching a recording that is still downloading, holding the forward-seek key can push the position past the live edge. This happens because the step size grows while the key is held. Forward seeks should stop no closer than 30 seconds before the current time. Separately, seeking when no media player exists should not crash.

Today the forward-seek branch for a downloading recording only checks that the current progress is more than 30 s behind the current time. After that check it adds the full seekStep to both ChannelList.elapsedTime and the seek bar. Because the step grows while keyHeld is true, one large step can jump from just inside the limit to well past the live edge. The guard checks where the position starts, not where it lands. I'll clamp the target with Math.min against now minus 30 s, set the seek bar to that value, and then read elapsedTime back from the seek bar so the two stay equal. That keeps the existing guard and step growth and only caps where each step lands.

Later, the code that applies the seek falls back to videoPlayer.mediaPlayer.seekTo with no null check. If neither the ijk view is shown nor a player exists, that call would throw. I'll guard it with a null check.

Tests should cover three things. First, a held key with a large step near the edge should land exactly 30 s before now. Second, elapsedTime should match the seek bar. Third, seeking with a null mediaPlayer should not throw.